The AWB number check used by Get, Save and Delete on the POD and RTO screens is copied into several places as the same regex-and-parse condition. One shared rule is wanted, so the screens cannot drift apart and a future change to the rule happens once.

Today BranchPOD and BranchRTO each repeat the same test in three places. The text must match one to eighteen digits, and Long.parseLong of it must not be zero. Any failure shows "Enter Valid AWB Number...". The copies are identical now, but nothing keeps them that way. Both screens already hold objMylib, an instance of MyLibrary, which is where validatePass lives. So I put the rule there as isValidAwb beside it, and I update the class comment to mention it.

The short-circuit order has to stay. The regex runs first, so parseLong only ever sees one to eighteen digits, and those always fit in a long. Empty or non-numeric text fails before parsing, and all-zero strings like "000" are rejected. A null argument would throw, but the callers pass getText().toString(). Each of the six call sites becomes a call to isValidAwb, and the messages and focus handling stay as they are.

A test should cover:
- "0" and "000" are rejected.
- "" is rejected.
- A 19-digit string is rejected.
- Letters are rejected.
- "1" and eighteen 9s are accepted.